The history protobuf messages have no test that checks the account-history request survives serialization. A test should confirm that every field of that request (account, narration, date range and page settings) comes back intact after a round trip and can be read through the message's read-only interface.

The history test class already has round-trip tests that parse a message back and check fields such as getEid and getTodate, using a roundTrip helper. The HistoryRequest message has six fields. acctNo, fromdate, todate and narration are UTF-8 strings on tags 1 to 4. page and pageSize are int32 on tags 5 and 6. Its parser maps each tag to a field by hand, and nothing yet checks that it does so correctly. Swapping fromdate and narration, or page and pageSize, would go unnoticed.

I will add one test in the same style as the existing ones. It builds a request with a distinct value in every field, sends it through roundTrip, and reads the result through HistoryRequestOrBuilder. That confirms the class implements the interface callers use. Because each value is different, a crossed tag would fail the test. page and pageSize get different numbers (2 and 20) so a mix-up between them shows. The update-type request gets an equivalent test on the transaction-type side.